The subscription store screen's activity is hard to follow because several local variables and one field have names that say nothing about what they hold. The field that holds the "Subscribe Now" button is called mLayout2. The layout holding the sub-now button is named as if it were a Facebook image. Its layout params and the text params carry leftover suffixes. Please rename these so each name describes the view it refers to, including the comments that mention them. Nothing on screen or in the click handling should change; this is purely to make the store page maintainable.

Right now SupperActivity keeps a LinearLayout field named mLayout2. In initLayout it is assigned from a local called btnFbImage, which is found by R.id.sub_now_layout. That view gets centered gravity, params sized with scaleWidth(303) and scaleHeight(52), margins derived from screenHeight over 667, and the home_get_vip_bg background. The field is then used in two places: the click listener that starts a purchase, which branches on pageFrom, and the teardown that nulls the backgrounds of the year, month, week and subscribe views before calling System.gc(). Nothing in the names mLayout2 or btnFbImage tells a reader that this is the subscribe button, and lpBtnFbImg and textViewParams6 carry the same noise.

The fix is only naming. I'll call the field subscribeButton, because that matches what it does and what the existing comment already says it is kept for. The local from findViewById becomes subNowLayout, so it lines up with the resource id sub_now_layout, and its params become lpSubNow. The TextView params drop the trailing 6 and become textViewParams. The ScrollView local mScrollView loses its member-style prefix and becomes scrollView, since it is a local and not a field.

I considered dropping the intermediate local and assigning findViewById straight to the field. That would mean touching the assignment order and the comment that explains why the field exists. Keeping the local-then-field shape keeps the edit a pure rename and easier to review. I also considered renaming the class or the resource ids, but those reach into other files and layouts. They are outside this task.

Comments have to follow the names. The note above the plan button listeners says a purchase starts only from mLayout2, so it should now name subscribeButton. The comment above the field assignment already speaks of "the subscribe button" and can stay as it is. I need to check that every use of mLayout2 is updated: the declaration, the assignment in initLayout, the listener registration, and the setBackground(null) call in the cleanup path. A missed one would fail to compile, so the compiler catches gaps. Since the field is private, no other class can refer to it.

Edge cases are few because behaviour must not move. The cleanup block sits inside a try/catch over Exception, so a null field there would be swallowed. Renaming does not change when the field is assigned, so that risk stays exactly as it is today. The pageFrom comparison, selectedPlan handling and the purchase flow are untouched.

For testing, a simple screen check should show that the subscribe button keeps the same size, margins, background and "Subscribe Now" text. Tapping it should still trigger the same purchase path for each pageFrom value. Leaving the store page should still clear the backgrounds without crashing. Beyond that, a clean build is the main guard for a rename like this.